The thread entry's fields go by different names in different screens. The viewer calls them position, lastNumber, dateMark, dateKey, byteOffset and resCount. The bookmark and thread-list code use other names for what are probably the same values, such as offset, index, limit, fileSize, refreshKey and format. Because of this it is hard to tell which value drives the dat URL, the title count or the saved cursor, and changes made in one screen easily break another. The viewer should use one consistent, descriptive set of names for the entry's fields, and its behaviour must not change.

In the viewer, the thread entry carries six pieces of state. One is a cursor relative to the first loaded response: setDisplayStart adds it to startNumber, and saveThread and reloadCurrent refresh it from getCurrentIndex. One is the highest response number, which threadTitle puts in parentheses and the header uses for its "/N" counter. One is an optional date marker: when it is non-null, the viewer parses a date from the current line and calls locate. One is the parsed date of the current post. One is the number passed as the resume offset to buildDatUrl. One is the fetch size, and when it equals 1001 the "&diff=1" suffix is added. Today these are called position, lastNumber, dateMark, dateKey, byteOffset and resCount. Several of those names misdescribe the value. byteOffset sounds like a byte count, but it feeds the same buildDatUrl slot that the bookmark refresh fills from the entry's read number. resCount sounds like the number of responses, but it is compared with 1001 as a fetch limit.

The real problem is that the same entry is reached under different names in other screens. The bookmark refresh and the thread-list screen use their own vocabulary, so reading any one file gives a misleading picture of the shared state. I am settling on currentIndex, maxNumber, feedDate, currentPostDate, lastReadNumber and fetchCount, alongside the existing startNumber, url, title and speed. Those other files are being moved to the same set.

I am choosing a pure rename over restructuring. The alternatives would be accessors on the entry or folding the cursor logic into the entry, but both would change behaviour at the same moment the names change. That would make it hard to confirm that nothing moved. Every comparison and assignment stays as it is: the 0..length bounds check on the cursor, the fallback to startNumber plus lines.length minus 1 when maxNumber is not positive, the 1001 checks in startLoad, and the `++index` on advance. In startLoad I keep the local variable called offset, because it is the name of buildDatUrl's parameter slot. Only its source changes to lastReadNumber.

applyThreadUpdate takes two string arguments named offset and lastNumber. I am renaming them to lastReadNumber and maxNumber so they match the fields they parse into. Their positions stay the same, so callers compile unchanged. I still need to check that the caller, probably the thread loader, really passes the read number second and the maximum third. A positional mix-up there would now be hidden behind names that look correct. The title builder's "(" + maxNumber + ")" and the header counter should give exactly the same text as before.

Beyond this file, the entry class itself has to declare the new field names. Everything that reads or writes it also needs updating: the bookmark refresh, the thread-list record builder, the store's load and save routines, and any export format. If a stored format is keyed by field name rather than by position, that needs a look so existing saved threads still load.

Tests should pin down behaviour that must survive the rename. setDisplayStart should set currentIndex to the current number minus the new start when the current number falls inside the new window and reset it to 0 otherwise. An out-of-range currentIndex should reset to 0 on display. threadTitle should substitute maxNumber after the last parenthesis. startLoad should build the same URL, with "&diff=1" only when fetchCount is 1001 and diff is still true after the finish greater than 1001 check. And when feedDate is set, currentPostDate should be filled from the current line.